Uncaught exceptions that happen while the FairBid SDK runs are not reported anywhere today. We want crash reports sent to the event host, and they should identify which app crashed. The app/device facts attached to start events currently lack the app id, so they cannot do that job.

Today w_2 takes only a Context. Its a() returns an ordered map of device facts for the start reporter: OS version, API level, manufacturer and similar fields. Nothing in that map says which app the facts belong to. The crash reporter I am wiring into FairBid needs those same facts as its provider, and a crash report without an app id is not useful. Rather than build a second provider, I give w_2 the appId as a constructor parameter and put "app_id" first in the map. That order is kept because the map is a linkedMapOf.

Start events will gain an app_id entry as well. That seems harmless, but the start-event handling still needs a look. In FairBid I make one w_2 instance and share it between SdkStartReporter and the CrashReporter. Any other caller of the w_2 constructor has to be updated too. A test should check that a() contains the given app id as its first key, followed by the existing device fields.